In the game list adapters, the local variable holding the cast view holder is called `newsViewHolder`, even though its type is `OneViewHolder` and these screens show games, business entries and invited friends, not news. The name misleads anyone reading or changing the bind code. The variable should be named to match its type, consistently across these adapters, with no change to what any row displays or how it behaves.

In `GameBusinessAdapter.onBindViewHolder` I cast `holder` to `OneViewHolder` and store it in `newsViewHolder`. It then sets the item tag to `mPosition`, sets `tvTitle` from `titles`, and picks an `ivIcon` background through a switch on `mPosition`. `GameAdapter`, `GameGridViewAdapter`, `HomeMainAdapter` and `InviteFriendsAdapter` use the same name for the same cast. Nothing is broken at runtime. The "news" name probably came from a shared starting point and no longer describes anything. I'm renaming the local to `oneViewHolder` so it follows the type. I'm not renaming the `OneViewHolder` classes, because those are separate inner types in each adapter and touching them widens the change for little gain. I'm also not dropping the local for repeated casts of `holder`, which would be noisier.

This has to be purely mechanical. Every reference in each method must switch over, or the file won't compile. That includes any use further down the bind methods, such as the click listener in `HomeMainAdapter`, and anything past the switch here still needs a look. Places that already use `holder` directly, such as the click listener in `GameGridViewAdapter`, stay as they are. I'm leaving all texts, tags, Glide calls and background resources unchanged. A test should confirm that the build succeeds and that bound rows still show the same title, tag and icon background for positions 0 through 4.